In the programme-details test, the list variable is called `sat` even though it holds the CCTV-1 channel list, which makes the test confusing to read. The test class also imports `assertNotNull` without using it. The test should read clearly and carry no unused imports.

The test `programmeAreaOpensTheDetailsWithActorsPictureAndOtherAirings` waits for the channel list by looking for the channel name "CCTV-1". It then finds the CCTV-1 row and clicks its programme area. The local variable holding that list is named `sat`, which is unclear. It probably comes from another test and suggests a different channel. I am renaming it to `cctv` so the name matches what the list is used for. Only the name changes. The `waitList` and `row` calls, the channel string and the click all stay the same.

The static import of `assertNotNull` appears to be unused, so I am dropping it. I still need to confirm that nothing else in the class calls it, or compilation will fail. Neither change affects behaviour, so no new test is needed. The existing test should pass exactly as before.